In HotActivity, tapping the buy button or opening the product detail can crash the app. The buy button crashes when the product list has not loaded yet, or has loaded with no products. The detail path also crashes when the product list is empty. These taps should do nothing when there is no first product. When there is one, they should behave exactly as they do today.

In the onClick handler, the hclc_buy_bt branch goes straight to productList.getProducts().get(0).getBankName() with no checks. So a null productList, a null products collection, an empty list or a null first element each throws before the bank-name and income checks run. The detail branch is partly guarded: it checks that productList is non-null, that getProducts() is non-null, and that get(0) is non-null. But the get(0) null check appears twice, and nothing checks for an empty list, so get(0) can still throw there. The cause in both cases is reading index 0 without first making sure an element exists.

I'll add short-circuit guards to the front of each existing condition rather than wrapping the branches in try/catch. Catching the exception would hide real bugs, and the guard form matches the style the detail branch already uses. For the buy branch, the full chain is null productList, null products, isEmpty, null first element, then the existing bank-name and income tests. For the detail branch, I'll swap the duplicate get(0) check for !isEmpty() and update both comments to match. Whatever each branch does after its condition stays as it is. A test should tap each control with a null productList, with null products, with an empty list and with a null first entry, and expect no crash. With a valid first product, both controls should behave as they do now.